The paging library's factory extension for building a Listing from a data factory is now called createListing, not toListing. PlayerRepository still imports and calls the old name, so it will not compile against the updated library. It needs to build comment listings again with the same behaviour.

Right now PlayerRepository implements DataSource.DataFactory for PlayerCommentDataSource.CommentParams and builds its comment listing by calling toListing from com.alvavan.list.paging. The library has renamed that extension to createListing. Other repositories, such as ChineseClassEvaluationRepository, are being moved to the new name, and the data sources are moving to the newer LoadParams property accessors. The fix here is narrow: swap the import and the call in listComments. I keep the argument order exactly as it is. CommentParams takes audioId before audioType, which is the reverse of the method's own parameters, and the existing comment already warns about that.

I could add a local toListing shim to keep the old name working. I'd rather not, because it would hide the migration the rest of the project is doing. I should still check PlayerCommentDataSource for old LoadParams calls and addDispose. A test could check that listComments returns a Listing whose params carry audioId, audioType and courseId in their correct places.